The result handlers name their parameter `pagingNetworkResult` even though the responses they receive are not paged. Other handlers use short names like `je`. The names should match what the values are, so readers aren't misled into expecting paging behaviour that doesn't exist.

In SystemMessageActivity, `handleMessageResult` takes a `NetworkResult<JsonElement>` called `pagingNetworkResult`. It hides the loading indicator and checks `getStatus().isSuccess()`. On failure it shows the status message in a toast and returns. On success it reads `getData()` and parses it only when the data is a JSON array. Nothing in the method touches paging, so the name is misleading. It was probably copied from a paged handler. The same name appears in `handleCoinLogResult` in WithdrawActivity, and ClockInActivity uses the terse `je` for its parsed data, so I'm renaming the parameter to `result` and `je` to `json` across these handlers rather than fixing just one.

This is a pure rename. Every reference inside the method has to change together, so the toast, the early return and the array-only parsing behave exactly as before. Because the parameter is local, callers such as the `observe` method reference are unaffected. A compile and a quick check of the success and failure paths are enough. No new test behaviour needs pinning.